The departure board adapter still refers to its row holder's views as titleView, detailView and statusView. The rest of the UI code is moving to one shared vocabulary: dialogs are built with addMenuItem, addItem, setMenuListener and setSelection, and the loader with fetch and isCancelled. The holder's fields should follow the same naming, as nameView, extraInfoView and messageView, so the adapter builds against it. Nothing visible should change. Each departure row must show the same texts, strike-through and visibility as it does now.

Today getView inflates haf_map_stboardentry and fills a ViewHolder2. It binds titleView to haf_stboard_name, detailView to haf_stboard_time and statusView to haf_stboard_rttime. detailView gets its paint flags from directionView's flags plus strike-through. statusView receives the prognosis time string when getProgTime is non-null. detailView receives the planned time string when getPlannedTime is non-null. Further down, both views are hidden or shown together, depending on the branch and on whether a prognosis exists with a non-zero diffMinutes. In the second branch, infoView is toggled the opposite way.

The need is a naming one. Across the project, method and field names are being brought into line, as with setBackCommand becoming addMenuItem, setListener becoming setMenuListener, load becoming fetch and wasAborted becoming isCancelled. For this holder, the three fields become nameView, extraInfoView and messageView. The adapter is the consumer of ViewHolder2, so every place that reads or writes the old fields has to follow. Otherwise it stops compiling against the holder. I still need to confirm that ViewHolder2 itself declares the new names. I also need to check whether any other class shares that holder type and reads the same fields.

I keep this a pure rename and leave the logic alone. The other names in the holder do not line up neatly with their layout ids. For example, timeView is bound to haf_stboard_direction and platformView to haf_stboard_rtcountdown. It is tempting to re-map those while I am here. That would be a behavioural change mixed into a mechanical one, and it is not what is asked. The layout ids stay exactly as they are, and only the Java-side field names move. nameView at least matches haf_stboard_name. extraInfoView and messageView take over precisely the roles that detailView and statusView had.

The comment above the paint-flag line names the view whose flags get copied. It has to mention extraInfoView instead of detailView so it stays accurate. The flag computation itself does not change. extraInfoView still gets directionView's current flags with strike-through set. Because directionView already carries strike-through at that point, the planned time shown in extraInfoView ends up struck through, as before.

For the edge cases, the behaviour simply carries over. When getProgTime is null, messageView keeps whatever text it had from a recycled row, because the adapter sets nothing there. When getPlannedTime is null, the same applies to extraInfoView and infoView. In both visibility branches the pair stays in lockstep. Inside the hour both are GONE. Outside it, both become VISIBLE only for a prognosis with a non-zero diffMinutes, and otherwise both are GONE while infoView shows. I must make sure every occurrence is renamed in both the inflate path and the bind path. A leftover reference to an old field would either fail to compile or, if the old field lingered in the holder, leave one of the pair unset.

A test should pin down that a row renders the same before and after. Take an entry with both planned and prognosis times and a non-zero diffMinutes, outside the hour. The struck planned time should appear in extraInfoView, the prognosis time in messageView, and infoView should be gone. With no prognosis, only infoView should be visible. nameView should carry getDisplayName. A build of the whole module should confirm that no caller still uses the old field names.